The manage-plan option JSON parser still uses the old error type and the old fragment calls for page data and error reporting. Its fragments have moved to the updated base-fragment API. The parser needs to be brought in line so the screens compile and server errors still reach the fragment.

Right now the parser's error path wraps parseErrorInfo in a try block that catches ErrorResponse. On that error it pulls the DataWrapper from outerFragment.getPageData(), stores the error object in errorInfo and hands the wrapper to outerFragment.onDataError before returning null. The fragments are being moved to the renamed BaseFragment2 API. There, getDataWrapper supplies the page data, and onServerError(PageResult) takes errors. The upgrade parser gets the same treatment, so this one should match it. Renaming the calls alone is not enough: the catch must switch to com.cybemex.hss.mvm.common.exceptions.ServerException, since that is presumably what parseErrorInfo throws now.

The behaviour should otherwise stay as it is. The wrapper still gets errorInfo set from e.getErrorObject() and is sent to the fragment, and the method still returns null in place of a bean. DataWrapper is passed where a PageResult is expected, which probably works because DataWrapper is a PageResult, given that the fragments cast it back. A test should check that a server error reaches onServerError with errorInfo filled in and that null comes back.